The click handling in AdEventListener no longer compiles, because the native ad data object it talks to has a renamed click-reporting API. The listener still expects a click tracker with a landing-page check, a click-report call and an on-click hook. It needs to work against the current ad data interface so that clicks are still reported and notified exactly as before, with the same branching and logging.

When a click comes in, AdEventListener checks whether registerCallback.adData has a click tracker. If it does, it picks one of two pairs of encoded arguments based on a boolean property, reports the click with that pair, builds a log name and message, logs them through AppLog2.debug, and finally fires the tracker's click hook. If there is no tracker, it falls back to a separate debug log. NativeAdData has been reworked around it. The other call sites move with it: the source tag setter becomes setRenderType, the video listener getter becomes getMediaListener, and registerAd now takes a ViewBinder. The click tracker accessor is part of the same rename, so getClickTracker, isLandingPage, reportClick and onClick no longer resolve.

I'll keep the control flow exactly as it is and only map names: getClickTracker becomes getClickListener, isLandingPage becomes isRealtime, reportClick becomes report, and onClick becomes notifyClicked. I don't want to restructure, for example by caching the listener in a local, because that would widen the change beyond a rename. I still need to confirm that isRealtime means the same thing the old landing-page flag did, since the branch chooses which arguments get reported. A test should check that each branch calls report with its own pair, that notifyClicked fires once, and that a null listener takes the fallback log.